On a content's Q&A page, questions and their answers are listed, but an answer cannot be changed or deleted once posted. Tapping an answer should offer actions on it. Editing should open the Q&A input dialog already filled with that question and the answer's current text. Deleting should remove that answer from the content. If deleting fails, the viewer should see the error as a toast rather than have it fail silently. Without this, a wrong or unwanted answer stays on the content for good, and the only way to fix it is outside the app.

Right now `ContentQnAViewModel` builds its list by mapping the `getContentQnA` stream through `MultiTypeLambdaAdapter(2, LambdaDispatcher(this, 1))`. What that adapter and dispatcher route, and where, is unclear from the call. Nothing in the view model lets an answer be edited or removed. The error handler also calls `getErrorMessage` on the `ThrowableMessageMapper`, while that mapper is now used through `toMessage`, as in `TorvaDexWithQnADialogViewModel`.

I'll replace the opaque adapter with a plain list map. Each `ContentQnA` becomes a `QuestionItem` that gets `viewerId` and `contentOwnerId`, probably so the row can decide whether the current viewer may act on an answer. Its click callback posts the question and answer pair to `qnaResults`. The fragment observes `qnaResults` with `showAnswerActions` to offer the choices, and observes `messages` to open `QnAInputDialogFragment`. Passing a lambda into each item is simpler than keeping a numbered dispatcher, and it keeps the click wiring readable. I use `postValue` in the callback because it may not run on the main thread.

For editing, I set `messages` to `QnAInputDialogFragmentArgs` with a `QnAInputType.Modify` built from the question's text and writer, the Q&A type, the question's `seq`, and the answer's `seq` and text. That way the dialog opens prefilled and knows which answer it is replacing. For deleting, I launch in `viewModelScope` with the existing `exceptionHandler` and await the Rx `removeContentQnA` call, passing `contentId`, `qna.seq` and `answer.seq`. A failure then goes through the same path as other errors: it is logged and sent as text on `eventChannel` to the toast. I prefer the coroutine over subscribing to the Rx type here, because cancellation comes with the scope and the error path already exists. I still need to check that the page's list refreshes after a successful delete.

Tests should check three things. The edit action emits arguments carrying the exact question and answer fields. The delete action calls the use case with the content id and both sequence numbers. A thrown error shows up as the mapped message on the event flow. The `answerLiveData` note about initialising after `contentId` still holds, since the items read the viewer and owner ids too.